The hand-written members injectors implement an unclearly named interface, `b_2`, imported from `app.inject` or `ng`, instead of Dagger's `MembersInjector`. That makes them hard to read and keeps them out of line with standard Dagger types. They should implement Dagger's real interfaces, and behaviour should stay the same.

Today `ConfirmOrderActivityMembersInjector` imports `app.inject.b_2`, implements `b_2<ConfirmOrderActivity>`, and its static `create` returns that same type. It holds a `Provider<ConfirmOrderPresenter>` and passes it to `InjectionHelper.injectPresenter`. The interface name tells a reader nothing. Its siblings use `ng.b_2` and `og.d_2` for the same roles, and `MembersInjectors.a`, which the presenter factory calls, is just as unclear. I am moving this class to `dagger.MembersInjector`, because that is plainly what `b_2` stands for. I am changing only the import, the implemented type and the return type of `create`. The constructor, the field and the injection body stay as they are.

I am doing this across every injector in one pass rather than adding an adapter or alias. A mixed set of types would break wherever a factory expects the Dagger type. `ConfirmOrderPresenterFactory` is an example: it needs to become a `dagger.internal.Factory` and call `MembersInjectors.injectMembers`. I still need to check that every caller of `create` and every remaining reference to `b_2` has moved over. A compile-level check that `create` returns a `MembersInjector` and still injects the presenter would cover this.